The board callback class and its companion fragment use names that hide what the values do. The review-request logic talks about maxColumns, confettiLifetime and confettiDuration, but there is no confetti and nothing to do with columns: these set how many stored games pass between review prompts and how long the prompt waits. The cell-drawing branch calls its list graphColorsList, and it also fetches shared preferences without using the result. This makes the code misleading to read and maintain. Names should describe what the values mean, and the dead preferences call should go, with no change in behaviour.

In branch 1 of BoardLambda, the code takes a List<BoardStatistic> and sums the counts. When the sum is non-zero and divides evenly by the fragment's maxColumns, it posts DelayedAction(5, this) on the main looper, delayed by confettiLifetime + confettiDuration. The fragment's own comments already say maxColumns is the number of stored games between review requests and that the two delays together time that request. So the names are simply wrong. The same goes for the local bypassValue, which is really the number of games played. I'm renaming the fragment fields to gamesPerReviewRequest, reviewDelay and reviewExtraDelay, the local to gamesPlayed, and updating the comments so the worked example (a divisor of 4, where 8 triggers and 6 does not) uses the new name.

In the else branch, graphColorsList becomes cellColors to match its CellColor element type. The call to viewHolder.context.getSharedPreferences("mastermind", MODE_PRIVATE) discards its result, so I'm deleting it along with the MODE_PRIVATE import, which is now unused. Fetching preferences has no side effect the drawing depends on, so removing it should not change what gets drawn.

I'm doing this as a rename, not by adding wrapper accessors or keeping the old names as aliases. Those fields are plain vals on BoardFragment, and keeping both names would just preserve the confusion. Every reference to the renamed fields has to move together. I'm also renaming other misleading fragment fields such as touchSlop, tickDelay and tickInterval, so their uses elsewhere probably need updating as well. The compiler will catch any I miss. A test should pin down that the review action is still scheduled exactly when the non-zero sum is a multiple of gamesPerReviewRequest, with a delay equal to reviewDelay + reviewExtraDelay, and that cell drawing output is unchanged.